The gift detail dialog crashes the app when Android restores it, for example after the app goes to the background and its process is killed. The system cannot re-create the fragment. Restoring should no longer crash, and a restored copy, which has lost its data, should simply close.

Right now GiftDetailFragment has only a constructor that takes the Activity, the click listener and the gift list. When the system restores a DialogFragment it builds it again through reflection with a public no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. I'll add an empty public constructor. Moving the data into a Bundle of arguments would be a fuller fix, but the listener and the Activity can't go into a Bundle. The list probably could, which would need a look at GiftDetailRes.

A copy built through the empty constructor has null mListener, mGiftDetailList and mActivity. onStart sets up the window and may then use those fields. So at the top of onStart, before setCancelable and the window work, I'll dismiss and return whenever mListener is null. I should check that nothing earlier, such as onCreateView filling the adapter, touches the null list before onStart runs. A test should rotate the screen or kill the process while the dialog is open and confirm there is no crash and the dialog closes.